On the world map, the panel for a selected place only shows the place's name as plain text. Marking a place visited means going through the visit dialog. Users want the panel's header to offer a one-tap way to mark the place visited, the way the city pill does elsewhere, so that building up the visited count is quick.

Right now the kind-5 branch of TripScreenContent lays out a Column whose first child is a bare Text holding TravelMapUtils.worldPlaceName(place, language). Below it come the visit date when a record exists, the note if it is non-empty, the button that opens the visit dialog and the close button. Nothing in the header lets the user act on the place. I'll replace that Text with a small summary composable. It takes the place, the action handler in fourth, the LibraryViewModel in fifth, whether a record exists, the localized name, the alias, the record and the selectedPlace state. From those it renders the name plus a card that marks the place visited in one tap. A null alias has to become an empty string.

The record-dependent rows below stay as they are, so the dialog path still works for editing date and note. The class comment should now describe the summary row. A test should open the world map, tap a place such as 京都, tap the city_pill_mark_visited label, and check that the counter reads "1 / 249".